Report screens don't agree on the shared helper and preference names. AddObjectFragment imports AppUtilsHelper and clears the stored search text through prefs.setStoredValue, while the other overview fragments use their own names for the same things. Bring this fragment in line with the shared helper and preference API so it keeps compiling and behaves like its sibling screens. Clearing the search and hiding the keyboard should work as before.

Today the fragment calls AppUtilsHelper.hideKeyboard in two places. One is the item-click path before it clears searchView focus. The other is the menu_filter branch before filterDialog.show(). It also clears the saved search string with prefs.setStoredValue("") in two places: right after opening AddObjectDetailOverView, and in the success callback after firstLoad is set to false. The helper now lives as AppHelper in welratec.trakzee.extra. Its doc says the companion is also reachable as AppUtilsHelper. Sibling fragments such as TireEventSummary, BrinoLinFragment and ReminderStatusFragment are moving to AppHelper.hideKeyboard and prefs.setSearchText. So the plan is to swap the import to AppHelper, call AppHelper.hideKeyboard, and rename both preference calls to setSearchText. I'm not keeping the alias. Every screen should use one spelling.

I still need to check that AppHelper's companion really has a static hideKeyboard that takes an activity and the toolbar. I also need to check that setSearchText writes the same preference key setStoredValue did. Otherwise the search box could bring back stale text. The order in the success block matters. firstLoad must still be set before the rows are added, and the text cleared before them. A test should confirm that the search text is empty after a load and after an item click.